When a user changes their password from the side menu, the local users table stores the new password in plain text. The server already records its MD5 hash. The local row should hold the MD5 hash too, and offline login must keep working afterward.

Right now the password-change callback in Fragment_RightSlideMenu clears the saved UserName and Password preferences. It then writes newPass straight into the Password column of tblUsers for the current user, and finally calls ValueKeeper.setPassword(newPass). I only want to change what goes into the table. I'll wrap the value in ValueKeeper.GenerateMD5Hash and leave setPassword with the plain value, because the in-memory password is probably still needed for later server calls, where a hash would be wrong.

This can't change on its own. The login dialog's offline check compares the stored column with what the user typed, so it has to compare against the hash. Rows written by earlier versions are still plain, so it should accept a plain match too. The first-login insert into tblUsers needs hashing as well. For tests, after a change to "4321" the row should equal md5("4321"), matching the server's record, and a fresh login should leave exactly one row holding md5("1234").